When a class's recording is missing on the server and its download returns 404, the download manager never gives up. The entity stays in a waiting or downloading state instead of ending in an error, so the user sees a download that never finishes and gets no chance to retry or remove it. The wanted outcome is that such a class reaches the error status (4) within reasonable time. A regression test should guard this, alongside the existing test for a successful download.

The existing test for the download manager starts a local FileServer over the stub files, points AppConfig's download, dqs, strategy and log URLs at it, and checks that a class downloads fully: progress 100 and files that match byte for byte. Nothing covers the failure path. I suspect that for a class whose files the server lacks, the manager keeps retrying or waiting after the 404, so the status never settles. The test suite doesn't prove that yet, so I'll pin it down with a test before or alongside any fix in the manager itself. The fix probably sits in how a 404 on the recording is treated: it is likely counted as a transient failure instead of a terminal one, and that still needs a look.

For the test I reuse the same setup but have the live param provider return classId "1002", which I expect the stub server not to serve. I create an entity under "u18", call startDownload, and then poll findEntity. Work in the manager may post to the main looper and may use delayed retries, so each iteration advances the Robolectric main looper by a second with idleFor and then sleeps briefly so background threads can progress. The loop ends when the status is 5 or 4, with a cap of 300 iterations so the test can't hang. idleFor needs a java.time.Duration import.

The assertion is that the status is exactly 4. It is not enough that the status is merely not 5. Stopping on 5 as well means a wrong "completed" result fails fast, not after timing out. The test also stops the server at the end, as the success test does.